Some restore and backup callbacks declare their response bodies as non-null. A response can arrive with no body, for example on an error status or an empty reply, and at those points the app can crash. Every callback should allow for a missing body, and implementers should have to handle it.

In RestoreJsonResponseResultCallBackInterface, backupDevicesResponse takes a non-null List<BackupDevicesResponseBody>, and downloadResponse takes a non-null ResponseBody. Yet another method in the same interface already documents a nullable body that implementations must handle. Callers probably pass the Retrofit body straight through, and that body can be null. So either the caller force-unwraps it or Kotlin's null check throws, and a bodyless response becomes a crash instead of a status code the implementer can react to. The fix is to make both parameters nullable.

Making them nullable in the contract is better than forcing a default, such as an empty list, at the call site. A default would hide the difference between "no devices" and "no body". The same reasoning applies to the backup callbacks and to sendAcknowledgementMessage. LogHelper's JSON helper should become generic over T and accept a String?, so that parsed results type-check as nullable without casts.

Every implementer of these interfaces will need its signature updated, and each call site still needs a look to drop any `!!`. For downloadResponse, the receiver must still close a non-null body. Tests should check that a null body reaches the callback without throwing, and that a 200 response with a body still delivers it.